The home activity reads the current user's account ID through the old account store helper. It does this in two places: when a match is cancelled, to show the local account in the remote slot, and when it builds an outgoing custom notification as the sender. The account ID should come from the app's shared runtime state, so every screen reports the same logged-in account.

Right now `onMatchCancelled` hides the remote surface and calls `homeView.showRemoteAccount(AccountStore.getAccountId())`, then resets the layouts to `CallState.VIDEO_NORMAL`. The notification builder further down also sets `setFromAccount(AccountStore.getAccountId())`. These are the only two `AccountStore` uses in the file I'm touching. The app probably keeps the logged-in account in runtime state on `AppUtils2.AppRuntimeState` now. If both sources can be read, they may disagree, for example right after login or logout. Then the sender ID on a notification would not match the account the rest of the app uses.

I'll switch both call sites to `AppUtils2.AppRuntimeState.getAccount()` and swap the import. I'm not keeping `AccountStore` as a thin wrapper, because the point is to have one source. Other files that still use `AccountStore` need a look, and the runtime state has to be filled in before this activity can run. A test should check that `setFromAccount` gets the runtime-state account. It should also check that a cancelled match displays that same account. What happens when the value is null before login is unclear and worth covering.